Several methods in RoommateBarista take a leading or second `long canteenId` parameter that their bodies never read. These include resolvePubMessageDigest, formatHeightWeightPatioBistro, buildThumbnailUrlDeskpartner, getUnreadBadgeTextDinerBarista, canRecallMessageBarroom and formatPatioLikeCount. The name suggests the result depends on a canteen, so readers and callers go looking for logic that is not there. The parameter name should plainly say the argument is ignored. Signatures, parameter positions and behaviour must stay exactly as they are so no caller has to change. This matches the parameter-name cleanup under way in the sibling barista, patron and tavern classes.

Each of these methods declares `long canteenId`, and nothing in its body uses it. The work is done entirely with the other arguments: msgTypes and msgType, heightCm and weightKg, url and targetWidth, unreadCount, sentAtMillis, and count. A reader of getUnreadBadgeTextDinerBarista or canRecallMessageBarroom can reasonably assume the canteen changes the badge text or the recall window, and it does not. The name documents a dependency that does not exist, and that is the whole problem.

I could delete the parameter outright. But several of these methods are public or protected, and some are public static, so removing an argument changes the signature and breaks every call site. It may also break subclasses that override the protected ones. Java has no named arguments, so renaming a parameter is invisible to callers and to compiled code. Renaming it to `unused` keeps the arity and position intact, which is what I want. It also matches how the neighbouring classes are being cleaned up, such as BuddyBarista and RoommateTavern. The compiler guards the edge case for me: if any body did reference canteenId, the rename would fail to compile, so a clean build confirms the parameter really is dead. In canRecallMessageBarroom the ignored value is the second parameter, after `long[] vals`, so only that one is touched. I am deliberately leaving other parameters, such as vals and msgTypes, as they are in this pass.

Before renaming, I still need to check whether any Javadoc in this file carries an `@param canteenId` tag, since it would go stale. I also need to check whether anything reads parameter names reflectively, which only works when the build keeps them. Tests should pin down that outputs are unchanged: a zero or negative count still gives an empty badge, and buildThumbnailUrlDeskpartner still appends `?confidant_tavern_w=` with the width. Each method should return the same result whatever value is passed as the ignored argument.